In the fee challan lists, a challan with no fee status, or a status that matches none of the known ones, can show the paid or unpaid icon and colour of some other challan when its row is recycled. Such a row should show no status look at all, so parents aren't misled about whether a fee is paid.

In Frag_FeeChallan_acadyear the adapter only touches ivstatus and tvstatus's colour inside the branch for a non-null lov with a nonzero id that matches a GenEnum.FeeStatus value. If the id is 0, or matches no FeeStatus, nothing is set. A recycled row then keeps the previous challan's drawable and colour. The existing comment even admits this. I could add an else branch, but that would have to cover both the zero-id case and the unmatched-id fall-through. Resetting before the check is simpler: clear the drawable and set the text colour back to the layout's 0xFF212121, then let the matching branches override it.

Frag_fee_challan_detail has the same flaw, and it also leaves the status text in place, so it needs the same reset plus clearing tvstatus. A test should set a challan's lov to null, bind that challan into a row recycled from another one, and assert that the status text is empty and the icon drawable is null.